The ad gallery class uses parameter names that say nothing: paramContext, paramAttributeSet, paramInt, arg0, arg1 and the like. They appear in its constructors, its touch, selection and click callbacks, its adapter methods, and its item-click listener interface. Readers have to look up the framework signatures to know what each argument is. The interface Javadoc even explains "paramInt" as the image index. I want these renamed to the conventional Android names, so the code reads plainly and matches the rest of the codebase, which is being cleaned up the same way. Behaviour must not change.

The gallery class uses generic parameter names throughout. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to the Gallery superclass. onTouch takes arg0 and arg1 and reads the action from arg1 to decide between startTimer and stopTimer. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong and computes curIndex as paramInt modulo listImgs.size(). onItemClick takes arg0 through arg3 and ignores them all, forwarding curIndex to mMyOnItemClickListener. The inner adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup.

None of this is broken. The cost is readability. A name like paramInt carries no meaning, and the MyOnItemClickListener Javadoc has to explain it as an image index and not an adapter position. That distinction deserves a name of its own. Related adapters are getting the same treatment: a local called market that actually holds a goods item is being renamed goodsItem. So this is part of a wider naming cleanup.

I rename to the names the Android framework itself uses. The constructors get context, attrs and defStyle. onTouch gets view and event. onItemSelected and onItemClick get parent, view, position and id. onNothingSelected gets parent. The adapter methods get position, convertView and parent. For the interface method I use index, not position. In this class, position means the virtual adapter position that runs up toward Integer.MAX_VALUE. The listener receives the reduced image index from 0 to count minus 1, and the name should keep those two apart. The Javadoc is updated to say "index".

The only judgment call is whether to go further. I could reuse convertView in getView, or make onItemClick use its position argument instead of curIndex. I leave both alone. getView deliberately returns the shared ImageView for position modulo size, and onItemClick relies on curIndex being set by onItemSelected. Changing either would change behaviour, which is outside this task.

Renaming a parameter in an interface method does not break implementers. Java does not tie parameter names to overrides, so existing MyOnItemClickListener implementations compile unchanged. It is still worth grepping for anything that documents or references paramInt in connection with this listener. No field names or method signatures change in type or arity, so callers are unaffected. Inside each method I must update every use of the old name: event.getAction() twice in onTouch, position in the modulo in onItemSelected and getView, and the return in getItemId. Otherwise the code will not compile. That compile failure is the main safety net.

No new test is really needed for a pure rename. Any existing checks should still pass. If I wanted to pin behaviour, the things to cover are these: ACTION_UP and ACTION_CANCEL restart the timer and other actions stop it; onItemSelected sets curIndex to position modulo the image count; getView returns the same ImageView for positions that differ by a multiple of the count; and the click listener receives the image index rather than the raw position.